The login presenter interface's phone-based methods use generic parameter names (account, verificationCode, areaCode), and the order differs from what the server expects. The signatures should match the backend's field names and order so callers pass the right values without confusion.

Today LoginContract.IPresenter takes account, verificationCode or password, and areaCode as the trailing argument on every phone-based call. loginByWeChatAddMobile also takes a wxOpenid. Those names don't match the request fields the server uses (mobile, mobile_area, code, new_password, wxinfo). That makes it easy to wire a value to the wrong field. I'm renaming the parameters to the backend's names and reordering them. The reorder is not uniform. accountLogin and userVerifyLogin put mobile_area first. sendVerifyCode, loginByWeChatAddMobile, updateUserPassWord and updateUserPhone put mobile first, then mobile_area. loginByWeiXin keeps its single code argument. I'm updating the Javadoc to talk about mobile_area travelling with mobile. The other contracts (BindWXContract, CancellationContact and the rest) are being aligned the same way.

Since every parameter is a String, the compiler won't catch a caller that still passes arguments in the old order. So I'll need to revisit every implementation of this presenter and every call site. I have to check each argument's position, not just that it builds. A test should drive each method and assert the outgoing request maps mobile, mobile_area, code, password or new_password, and wxinfo to the right fields.